The edit screen's mode constant for the personal signature is named BIRTHDAY_TYPE, even though it sets the title to "个人签名" and saves the "signature" field. The misleading name invites mistakes. The constant should carry a name that matches what it does, with no change in behaviour.

AmendNameActivity reads an int "type" extra and switches on it. NICKNAME_TYPE (201) titles the screen for the nickname and puts "username" into the request map. BIRTHDAY_TYPE (202) titles it "个人签名" and puts "signature". Nothing in that branch concerns a birthday, so the name is wrong, probably left over from an earlier plan. I'll rename it to SIGNATURE_TYPE and keep the value 202. Callers pass the number through the Intent, so any sender that already uses 202 keeps working. Adding a second constant beside the old one would leave two names for one mode, so a plain rename is cleaner.

The rename has to reach every reference. ModificationInfoActivity's ll_signature click handler passes the constant as the "type" extra. CircleTabTest asserts on it. A project-wide search should catch any other uses. The test should keep checking that tapping ll_signature starts AmendNameActivity with type equal to SIGNATURE_TYPE, and that saving still sends the text under "signature".